On the withdrawal page, tapping the apply button with non-numeric text in the amount field crashes the app instead of failing gracefully. Separately, when the withdrawal request comes back with an error, the list of payout methods is not refreshed. Both should be handled without a crash and with the list kept current.

In the click handler, an empty amount field means the whole `rmb_balance` is withdrawn. Any other text goes straight through `Float.valueOf(money)` before `getApplyBtn` is called with `selectObj.paytype`. If the user types something unparseable, like a lone dot or stray characters, that throws `NumberFormatException` and takes the activity down. I'll switch to `ConvertUtil.convertToFloat(money, 0f)`, which I expect falls back to 0 on bad input. That keeps the empty-means-full-balance branch as it is and avoids adding a try/catch at the call site. It still needs a check that a 0 amount is rejected further along rather than sent as a real request.

In the error callback, the code already clears user data and opens `LoginPage` on a login failure, then calls `doToast(causes)`. Nothing there pushes `datalist` into the adapter. So I'll call `withAdapter.updateListData(datalist)`, guarded against a null adapter, before the toast. Tests should cover garbage and empty input in the amount field, and the error path with and without an adapter.